On the doll deal detail screen, tapping the play-video button for a lost game does nothing when the recording is still on the device. Only the expired case shows a toast. Users should be able to watch the locally saved recording of a lost game.

Today DollDealActivity checks the local recording file for a lost game. If the file is missing or empty, it toasts "视频已过期，无法播放". If the file is present, it does nothing at all, so a perfectly good recording can't be watched. The fix is to add the else branch: build an Intent to ScratchVideoActivity and pass the recording's file URI, from Uri.fromFile(videoFile), as the "video_url" extra. That activity probably already plays remote videos through that extra. Reusing it with a file URI saves building a separate local player, though it's worth checking that the player handles file URIs.

In DollDealTest, the existing expired-video test asserts that no activity starts, and that stays as it is. I'll add a test that records a LOST game, opens its detail, and taps play. It should check that ScratchVideoActivity starts with "video_url" equal to the file URI of the saved video directory path plus the game id plus ".mp4". The test needs imports for android.net.Uri and java.io.File.